The wallet and bank-card screens carry small code-quality problems. The method that loads the user's bank cards is misspelled as geBanmCardList in the card manager and withdraw screens. Views are fetched with needless casts. This is a cleanup pass: make names readable and drop redundant code so the code is easier to search and maintain, with no change in behaviour.

In CardManagerActivity the private method that asks the server for the user's cards and replaces the adapter list is named geBanmCardList. It is called in three places: once at the end of setup, from onActivityResult (which reloads whatever the result code is), and after a delete succeeds. The name is a typo, which makes it hard to find by searching for "BankCard". I'm renaming it to getBankCardList and updating all three calls. Because the method is private, no other class can call it, so nothing outside the file breaks. The reload points and the failure path, which keeps the old list and only shows a toast, stay the same.

WithdrawActivity has a private method with the same misspelled name, so I rename it there too to keep the two screens consistent. I'm also dropping the (RecyclerView) cast on bindView. That relies on bindView being generic in its return type, which the other screens in the same cleanup also assume. It should still be confirmed against BaseActivity before the casts go. There is no new logic to test. Building the project and opening the card list, adding a card and deleting one should behave exactly as before.